Two small robustness bugs need fixing. nextPosRndInt can return a negative value, because negating Integer.MIN_VALUE overflows, so callers that expect a non-negative number can break. The record-store save routine also leaves the store open whenever a write step throws. Both should behave reliably.

nextPosRndInt negates a negative random int with ~rnd + 1. That works for every negative value except Integer.MIN_VALUE, where the two's-complement negation overflows back to MIN_VALUE, so the method returns a negative number despite its name. I could branch on MIN_VALUE, but masking the result with Integer.MAX_VALUE is simpler. It leaves every properly negated value unchanged, since those are already non-negative, and turns MIN_VALUE into 0. That is a valid non-negative result and adds no bias, since 0 then comes from two inputs, just like every positive value. A test should pin down that a generator producing MIN_VALUE yields 0 and that ordinary negatives still map to their absolute value.

In the save routine, closeRecordStore is only reached when getNumRecords, deleteRecord and addRecord all succeed. Any exception skips the close, and the empty catch swallows the error. I move store out of the try block and close it in a finally, guarded by a null check for when openRecordStore itself fails. The close gets its own swallowed catch, which matches the existing silent-failure style.